Saving a record for a package can sometimes leave two rows for the same package instead of one. Each save checks whether a row already exists for the package and then either updates it or inserts a new one. When two saves for the same package run at nearly the same moment, both can find no row, and both insert. Only one row per package should ever exist, so later lookups and updates behave predictably.

SaveRecordTask.run queries the table for rows whose package-name column matches record.getPackageName(). If the cursor count is above zero it updates every matching row with database.toContentValues(record). Otherwise it inserts a new row. Errors are only logged through Log2.logException, because the caller has already returned. The cursor is closed in finally. Between the query and the insert nothing stops a second task for the same package from running the same query, also getting zero rows, and also inserting. That is the duplicate. The task is a Runnable and probably runs on a pool or background thread, so two saves can overlap.

I will wrap the whole check-then-write in synchronized(SaveRecordTask.class), so saves run one at a time. A lock on the instance would not help, because each save is probably a separate task object. A class lock holds across all of them. A unique constraint on the package column, or an insert that replaces on conflict, could also work, but that touches the table definition and existing data. Serializing the saves is a smaller change here. The cost is that saves for different packages also wait on each other, which seems fine for how often this runs. The catch and finally stay inside the lock, so the cursor is closed before the lock is released. The lock only covers saves made through this class. Any other code that writes this table still needs a look. A test should run two saves for the same new package at once and then find exactly one row.